When the logger is set up, the properties stream passed in is never closed. The handler that copies early log messages into the log file also opens a default logging file of its own, and the copied messages may not actually reach the file. I want the stream closed, no stray log file, and the early messages reliably written.

Right now `init` hands `aLoggerProperties` to `LogManager.readConfiguration` and never closes it, on success or failure. Wrapping it in try-with-resources closes it either way, and the existing catch still handles errors. The handler that replays the collected messages, `LogFileHandler`, extends `java.util.logging.FileHandler`. Constructing a `FileHandler` probably runs its own setup, which opens the file pattern from the logging configuration along with a lock file, even though we only want to write to the `OutputStream` we pass in. That leaves a second output open beside ours. `StreamHandler` gives the same publish and formatter behaviour without opening any file itself, so I extend that and keep the constructor signature. The constructor body still needs a look to confirm it only sets the output stream and formatter, and that nothing relies on `FileHandler`-specific behaviour.

`StreamHandler` does not flush after each `publish`, so after forwarding every buffered message to `fileOut` I call `flush()`. Otherwise the text can sit in its buffer. A test should check that the replayed messages appear in the target file and that no default log file or lock file is created. It should also check that the stream passed to `init` is closed after `init` returns.